The product domain classes, PromoCodeStatus and its siblings, import their null-check, equality and default-constructor marker helpers under unclear names like j_2 and g_2 from an unclear package. Readers can't tell what these helpers are. They should point at the real Kotlin runtime support types that the rest of the project is expected to use, so the classes read clearly and link consistently.

In PromoCodeStatus the constructor checks that state is non-null with j_2.b(state2, "state"). The equals method compares state with j_2.a. The defaults constructor takes a g_2 marker that it never reads, and its comment says so. Its mask handling is plain: bit 1 zeroes balance, bit 2 zeroes value, bit 4 sets State.SUCCESS. Only the helper names are unclear, and by their use they play the parts of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll point the imports at those runtime classes and keep the same b and a calls, so behaviour stays as it is. I won't rewrite equals with Objects.equals, because this is a rename, not a refactor.

The same swap has to happen in AdRewardStatus, PromoCode, GooglePlayPurchaseNotice, RegularRewardStatus, and probably other files. Callers of the marker constructors also need to pass the new type; I still have to check those. A test should build each class through the defaults constructor with a few masks. It should also confirm that a null required argument still throws, and that equals still treats state by value.